In the order history item, the class that fills the status badge has a name that says little about what it draws. A project-wide naming cleanup wants it to say that it renders the order's status label, with no change in how the badge looks or behaves.

Right now `OrderHistoryItemContent` draws the formatted date in `HomeUiKt.Muted`. It then derives `badgeColor` as `color` at 0.1 alpha and calls `e3_2.a` with a `w.e_2.a(6)` shape and that background. The call's content is a `p0.d_2.e(-1577316578, ...)` lambda that wraps `OrderBadgeContent(historyItem, color)`. The badge class itself is being renamed, probably as part of the wider naming pass that is touching `OrderScreens`, `ChangePasswordContent` and `LoginScreen`. So this call site has to point at the new type, or it will not compile.

Java has no type alias, so keeping the old name alongside the new one is not an option. I swap only the constructor reference. The arguments `historyItem` and `color`, the group key `-1577316578` and the flags `12582912, 121` all stay as they are. That keeps composition group identity and recomposition unchanged. I still need to search for any other references to the old class name. A test should confirm that an order history item still renders its badge with the status text in the item's colour, over the faint tinted background.